If the user presses back on the choice screen before the server has answered, the app still opens the next screen (main or splash) about two seconds later, even though the user has left. Once the choice screen is being left, nothing should open afterwards, and a test should cover this case alongside the existing ones for where each start value leads.

Today `ChoiceActivity` asks the server for its start value. When the answer arrives, it schedules a two‑second wait on the main looper and then starts either the main screen or `SplashActivity`. Nothing checks whether the activity is still wanted when that wait ends. So `onBackPressed` before the answer only finishes the screen, and the delayed navigation still fires. My fix is to check at the moment of navigation whether the activity is finishing or destroyed, and skip starting anything if it is. I don't plan to stop the answer from being handled at all. Letting the wait be scheduled and guarding where navigation happens covers both cases: back pressed before the answer and back pressed during the wait.

The test has to prove that the answer really arrived after leaving. Otherwise it would pass just because nothing had happened yet. The existing `opens` helper already detects the answer: it waits until the main looper's last scheduled task is at least 1900 ms past the current uptime. I'll pull that check into a small `answered()` helper so both tests share it. The new test builds the activity, calls `onBackPressed`, waits for the answer, idles 2100 ms to get past the two seconds, and asserts that `getNextStartedActivity` is null.